ReturnConfirmActivity, along with a few neighbouring screens and adapters, is full of lint noise. There are redundant casts on every findViewById result, an import that exists only to support such a cast, locals that are assigned and never read, and temporaries that do nothing except alias ReturnConfirmActivity.this. These warnings hide real problems in the IDE and make the code harder to read. The goal is to clear them without changing behaviour: same views bound, same requests sent, same snackbars and loaders shown. That keeps future diffs and reviews focused on real changes.

In onCreate, ReturnConfirmActivity casts every view lookup explicitly. The toolbar is cast to Toolbar before setSupportActionBar, and mainView is cast to RelativeLayout. The title, recycler view, search icon, search field, swipe container, confirm button, barcode text, barcode edit and scanner icon are each cast too. Since findViewById is generic and infers its type from the assignment target or parameter, all of these casts are redundant. The androidx Toolbar import is only there for the first cast. The snackbar branches in onPostExecute do the same thing when they pull out the TextView through snackbar.getView().findViewById(R.id.snackbar_text).

Some locals are dead. Both doInBackground methods cast params to String[] into args, and nothing reads args. The second task also stores httpResponse.code() in code and never uses it. The body is read whatever the status, and that behaviour has to stay. Both onPreExecute methods copy ReturnConfirmActivity.this into a local named activity just to call progressHelper.show on it. I'll call it directly through ReturnConfirmActivity.this. In the second task, loadFinished is still set to false right after the loader shows.

One thing I considered was keeping the casts for documentation. The field declarations already carry the types, though, so the casts add nothing. I also considered renaming the odd double assignment of titleView, which is looked up twice in onCreate. I'm leaving both lookups in place and only removing their casts. That keeps this a strictly mechanical cleanup, and dropping one lookup can be a separate decision. The textView local in onPostExecute is typed TextView, so inference resolves to the same class and setTextColor still compiles.

Sibling files need the same treatment so the warning set drops consistently. ShippingWaitingList keeps its Toolbar local, typed explicitly, but loses the cast. It also loses an unused statusCode and the prettyJson variable. I'll keep the mainObject.toString(1) call itself, since it can throw JSONException inside the existing try and I don't want to change control flow. Its throwaway ApiHelper variable becomes an inline new ApiHelper().logout call. ReturnConfirmScanClickListener has aliases for the activity, the request code and a Boolean false. Those become the field, ReturnConfirmActivity.scanRequestCode and literal false. The permission branches and the scan options keep their values. In ShippingWaitingAdapter, loading==true becomes loading. Long.valueOf(Math.abs(diff)).intValue() becomes a plain (int) cast, which truncates identically, and its ViewHolder lookups lose their casts.

For edge cases, the main risk in removing a findViewById cast is a target type that doesn't match the layout. Before, that surfaced as a ClassCastException at the cast. Now it surfaces at the implicit checkcast on assignment, so it fails the same way at the same point. The unboxing of Integer scanRequestCode into requestPermissions should behave as before, assuming the field is non-null. That probably holds, but it deserves a quick check. Other files may carry the same patterns and still need a look.

Tests should pin down that ReturnConfirmActivity inflates without a crash, that the toolbar acts as the action bar with the up arrow, and that the title reads the confirm_return string. Both AsyncTasks should still show the loader in onPreExecute, and the list task should still clear loadFinished. Snackbar text should stay white on success, on failure and on the fallback error. On the scan listener side, the test should check that a missing permission requests CAMERA with scanRequestCode, and that a granted permission starts a scan with orientation unlocked and beep off.